The refund detail status item in the order refund screen needs to keep compiling and showing the right status block now that the project's view-holder and list-adapter code is being reworked. Its eight status sections (merchant processing, pending delivery, awaiting refund, refunded, cancelled, timed-out, rejected) are fetched in a way that no longer fits the reworked holder. The screen must still show the block matching the refund's process.

In `updateStatusViews`, the adapter takes a `BaseRecyclerHolder` and pulls eight `LinearLayout` sections out of it with `helper.getView(...)`. Those are `layout_merchant_processing`, `layout_pending_delivery`, `layout_awaiting_refund`, `layout_refunded`, `layout_refund_canceled`, `layout_timeout_closed_not`, `layout_timeout_closed` and `layout_merchant_rejects_refund`. It also reads the remark `TextView` through `getTextView`. It then branches on `detail.getData().getProcess()`. The surrounding work brings in new list adapters built on the library `BaseViewHolder`, whose `getView` returns a typed view. That probably leaves `getView` on this project holder clashing or meaning something different. I switch these eight lookups to the holder's `findView` and leave the `getTextView` call as it is. I would rather not rename or cast at every site, and I would rather not touch the rest of the method, since its branching on the process value is not part of this task.

I still need to check what `findView` does when an id is missing from the inflated item layout. If it can return null, the later visibility toggles would fail there. So I confirm all eight ids exist in this item's layout. I also grep for other callers of the holder's `getView` that may need the same treatment. A test should bind the item for each process value and check that exactly the expected section is visible and the remark text is set.